When "load more" is tapped under a campaign tag, the next batch of positions doesn't appear correctly under the ones already shown. The new rows land one place too high, the batch seems to start one position early, so one already shown position probably appears again and one is missed, and the list probably gets out of step with what the adapter holds. The next page of a tag's positions should appear, in order, directly below the shown ones, without repeats or gaps, and the list should update to match.

In `CampaignRecyclerAdapter`'s load-more path, `hasLoadMore(pagination, position)` runs first (on the last page it removes the footer row). Then the slice of the tag's positions is read from `mItems[tag]` using `i = current * itemsPerPage - 1` and `j = i + itemsPerPage - 1`. Since `current * itemsPerPage` is already the index of the first unshown position, the window starts one early, so it most likely picks up the last visible position again. The rows are then inserted at `position - 1`, one row above where the tapped footer sat. Last, `notifyItemRangeChanged` is called with a count of `newItems.size + (position - 1)`. That tells the RecyclerView nothing was inserted and gives a count that mixes a size with an index.

The fix is to start at `current * itemsPerPage`, end at `i + itemsPerPage`, insert at `position`, and report the rows with `notifyItemRangeInserted(position, newItems.size)`. The loop's comparison against `j` still needs a check, so that the new bounds give exactly one page. Calling `notifyDataSetChanged` would hide the count mismatch, but it would lose the animations and cover up real bookkeeping errors. Precise insert notifications are better.

The test should use ten positions under one tag, compute, and tap load more at row 7: the app bar, the header, five positions, and then the footer. This is the last page, so the footer is removed first. The test should check that the `CampaignItem` ids in `items` are exactly 1 through 10 in order. It also needs an observer that adds up the insert and remove notifications, and that total must equal `items.size`. Otherwise a wrong notification could pass unnoticed. I'll add that observer as a small shared test helper.